Pulling to refresh the theme picker misbehaves. It publishes the local type 1 themes with a main-thread-only setter from background work. It also assumes the remote service always exists, so refresh breaks when that service can't start. Refresh should always show local themes and request remote pages only when the service is available.

Today ReloadThemesAction's invoke calls themesData.setValue with lockHelper.getThemesByType(1). Its comment claims it must run on the main thread, but this refresh work runs off the main thread, so setValue is the wrong call there. I switch to postValue, which is safe from a background task, and fix the comment to match. The same thread problem exists in ThemeViewModel's InitialLoadAction, which I'm changing the same way.

The second problem is apiService. ThemeViewModel now leaves apiService null when RetrofitClient fails to start with a LinkageError. Refresh then dereferences it directly to call getPatterns with offset 0. I guard that: a null service yields a null call, and the existing "call != null" check then skips the enqueue of FirstPageCallback. The result is that only the local themes appear.

I also give Lambda its Unit type argument to match the other actions. A test should confirm three things: refresh from a background thread delivers the type 1 list, no request is made when apiService is null, and the first page is still requested at offset 0 when the service exists.